Chats cannot be saved or reloaded today. The app's database access layer has no operations at all, so conversations vanish once the screen goes away. Users need each chat, with its messages and its last-update time, stored by its id and retrievable later.

Right now CoreDao is an empty interface with a doc comment that promises chats, messages and summary history, but it declares nothing. The repository and view models have nothing to call. A chat_base entity keyed on chatId is coming, with its messages as a list. I'll make CoreDao a Room @Dao with three operations: insert a chat, update a chat, and fetch one chat by id.

Insert uses REPLACE so that saving an existing chatId overwrites it rather than failing. I'm keeping a separate @Update anyway, for callers that only mean to change an existing row. The lookup returns a nullable ChatBaseDto because a missing id is normal. All three are plain blocking functions, not suspend ones. The repository wraps them in withContext(Dispatchers.IO), which keeps them off the main thread.

The message list needs a type converter for the chatDetail column. That is probably ChatConverters, and its registration on the database still needs a look. Tests should check three things: inserting a chat and reading it back returns the same messages and timestamp; a second insert with the same id replaces the first; an unknown id yields null.